Callers still use old or inconsistent helper names. The network-connectivity check is `NetworkUtil.isNetworkConnected`, and the preference accessor goes by several names, `getSharedPreference`, `getSharedPreferences` and `getPrefs`. Update every caller, including the network change receiver, to the unified `NetworkUtil.isConnected` and `PreferenceHelper.getPreferences`, so the project builds against the consolidated helpers.

The network change receiver first cancels downloads if the device is offline. It then calls `NetworkUtil.isNetworkConnected(context)` to decide whether to send the local "network_change_listenet" broadcast. Further down, before reconnecting the sockets, it reads "user_logged_in" through `PreferenceHelper(...).getSharedPreference()`. The helpers are being consolidated, and call sites across the project are moving to `NetworkUtil.isConnected` and `getPreferences()`. So these two calls here have to follow, or this file probably stops compiling. I keep the logic exactly as it is. The broadcast name, the `ni!!` check, `shouldSkipReconnect`, the default of false and the three `connect` calls all stay. I only swap the two names, and I leave the odd-looking broadcast string alone because listeners probably depend on it.

Other callers need the same swap. That includes presenters that used `getPrefs()` and an instance-level `networkUtil.isConnected`, which now uses the static form. I still need to check that the renamed methods return the same SharedPreferences file and the same connectivity result, so behaviour doesn't drift. A test should pin two things: the broadcast is sent only when connected, and sockets reconnect only for logged-in users who are not skipped.